A couple of names in the player class are misleading. In `previous()`, the voice we step back to is held in a variable named as if it were the next voice. The adaptive track selection factory is named as if it were for video, though this player plays voices. Please rename both so the code reads correctly, with no change in behaviour.

`previous()` looks up the index of `currentVoice` in `voiceList`. If the index is zero or below, which also covers the -1 that `indexOf` returns when the voice is missing, it wraps to the last element. Otherwise it takes `index - 1`, assigns that to `currentVoice`, calls `setDataSource`, and notifies `moicePlayerListener`. The logic is right, but the local variable is called `nextVoice`. That name was probably carried over from a `next()` method and invites confusion between the two directions. In `init`, the field `videoTrackSelectionFactory` holds an `AdaptiveTrackSelection.Factory` that is handed to `DefaultTrackSelector`. Nothing about it is video-specific, and the class deals with voices. I will rename them `previousVoice` and `trackSelectionFactory`.

I am keeping the field rather than inlining it into the `DefaultTrackSelector` constructor. Other code in the class may still refer to it, which needs a look, so a plain rename keeps the scope minimal. Because the field is private, all references are inside this class and an IDE rename covers them. The only risk is a missed occurrence, which would fail to compile rather than misbehave. No behaviour changes. An existing or quick test of `previous()` should still pin down two things: wrap-around from the first voice to the last, and stepping from index n to n-1 with the listener receiving the new voice.